The embedded-assessment view tests cover opening a linked interactive in the browser. They do not cover a question that comes with a guided solution. On such a question, tapping the help button should open a sheet that lists its learning aids, and tapping the "help me solve this" entry should open that aid on its own screen showing its first step. Nothing checks this today, so a break in the help sheet or in the hand-off to the learning-aid screen would go unnoticed. A test should cover the whole path from the question's help button to the shown aid.

The existing tests in EmbeddedAssessmentViewTest run against a StubServer inside withAssessmentSdk. They show a question with showQuestion, click through the UI, read the intent from Shadows.shadowOf(activity).nextStartedActivity, and then build the started activity with Robolectric to check what it displays. The browser test, for example, asserts the WebView's lastLoadedUrl. Nothing covers the help button on an embedded question. That button opens a sheet of learning aids, and one of them launches LearningAidActivity from the tdxassessment package. I want the same end-to-end style here rather than a unit test of the sheet's adapter, because the wiring between the three pieces is what can break.

I plan to use the stub work "urn:pearson:work:atp-yield-check" with item "item-12". It probably already exists in the stub server with a guided solution attached, though I still need to confirm that and the first step text, "Pick the net count.". Clicking R.id.embedded_help_me_solve_this should show a dialog, which I can reach through ShadowDialog.getLatestDialog(). One snag is that Robolectric does not lay out the dialog's window, so its RecyclerView binds no rows and the text lookups would find nothing. I plan to measure and lay out that single RecyclerView by hand, with exact specs of 1000 by 1600, before I search for text. Forcing a full window layout pass is the other choice, but it is more fragile and not needed for this.

The assertion on the sheet should check that both entries are present, "Assessment question help text" and "Assessment question help me solve this". It should print the sheet's texts in the failure message so a mismatch is easy to read. Then I tap the solve-this entry and check that the started component's class name is LearningAidActivity. Finally I build that activity from the captured intent and use awaitShown to wait for the first step to appear.

The only new imports are LearningAidActivity and ShadowDialog. The helpers viewsUnder, texts and textView are probably already defined in this test class; I'll check their signatures, including what the boolean flag on texts means. No production code should need to change for this.